When I edit an existing reminder and pick a new time, the alarm is not scheduled at that time. An interval is added on top, so a reminder set to 20:10 goes off at 22:10. The edited reminder should fire exactly at the time chosen in the dialog, the same as a newly created reminder does.

In ReminderActivity's edit dialog, the handler enables the row, calls db.updateAlarm and closes the database, then calls AlarmManagerHelper.setAlarms with a final argument of false. On that path the scheduler adds an interval to the stored time, which is how an edit to 20:10 lands at 22:10. The new-reminder path probably passes true to mean "schedule at the time as given." Passing true here is the smallest fix. It reuses the scheduler's own distinction instead of subtracting the interval in the activity or writing a new code path. I'll update the comment to say no interval is added, and keep the ordering so scheduling still runs after the row is saved.

In the test for reminder 1171, the expected trigger becomes todayAt(20, 10). I'll also assert that row.timeHour is 20, so the saved row and the scheduled alarm agree. The existing checks should still hold: the YouTube tone extra, the title, the dua alarm staying at hour 18, and the list row showing "20:10".